In the loop that puts a saved island layout back onto the Nyoro island, the loop variable has the cryptic name `tds`. This makes the placement and storage logic harder to read than it should be. The variable should get a descriptive name that says it is one tile from the saved layout. Behaviour must not change, including which decos get placed, the storage deductions and the returned result.

The loop walks `savedTilesDatas` and skips any entry that `isStorableDecoTileData` rejects. When storage for the tile's id is below one, it sets `succeededToLoadAllShopData` to false and moves on. Otherwise it logs the position, puts a copy via `new TileData(tds)` so the saved set keeps its own instance, and then takes one unit from storage with `addStorage(..., -1)`. All of that is fine. The only problem is the name `tds`, which reads like a plural abbreviation of "tile datas" even though it holds a single saved tile. That clashes with the collection name next to it and with the comments that talk about "a deco".

I'll rename it to `savedTile` at every use in the loop: the storable check, the storage lookup, the debug log, the copy constructor and the storage deduction. It's a local variable, so nothing outside this method has to change. I'll keep the copy-before-put order and the put-then-deduct order exactly as they are. Since behaviour stays identical, the existing tests for loading a layout remain the right check. They should still confirm that a deco with no stock is skipped and makes the method return false, and that loading the same layout twice keeps working.